The quit-dialog activity in FinishGame still casts every findViewById result explicitly, to RelativeLayout, LinearLayout and Button. These casts are redundant with the current generic lookup and add noise and lint warnings. The view lookups should read cleanly, consistent with the other activities being tidied the same way.

In onCreate, FinishGame looks up the background RelativeLayout, the ad LinearLayout and the quit and cancel Buttons, each wrapped in an explicit cast. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. MainActivity already assigns m_btnSignin and m_btnSignout without a cast, so the generic form is probably in use here. FinishApp, ClearGame and MainActivity get the same cleanup, so the pattern stays uniform.

The alternative is to leave the casts in place and suppress the warnings. That keeps the noise and the inconsistency, so I drop the casts. Behavior should not change: a mismatched view type still fails with a ClassCastException at the assignment. It also relies on compiling against an SDK that has the generic signature, which the existing uncast calls suggest. No new test is needed beyond confirming the activity still inflates and wires its click listeners.